The update-check listener of MainActivity is written against the opaque types p6.b_2 and g6.a_2. Nobody can tell what it implements or what it receives. It should read in terms of the Play Core update-listener and update-info types, matching MainActivity and its test, and behave exactly as before.

MainUpdateListener implements p6.b_2 and casts the object handed to f into g6.a_2. It then checks whether o() equals 2. If so, it calls activity.reviewManager.a with that info, type 1, the activity and request code 1010. The unclear names make the update flow hard to follow. They also no longer line up with MainActivity, whose reviewManager becomes an AppUpdateManager, or with the test, which constructs AppUpdateInfo(2). I will switch the interface to OnSuccessListener and the cast to AppUpdateInfo, importing both. Members such as f, o() and a stay untouched, so the rename alters no behaviour.

The only risk is that these named types carry the same members as the old ones. That still needs checking for OnSuccessListener.f, AppUpdateInfo.o() and the manager's a overload. The test should confirm that an info with value 2 still leads to an intent-sender request carrying code 1010.